Two tests in GalaxyTest each repeat the same block of about seven lines. The block starts a level, loads its data, builds a drag path through its nodes by following the edges in order, performs the drag and runs the engine. The duplication makes the tests harder to read and means every fix has to be made twice. The tests should share one way of solving a level along its edges, and their assertions must stay the same.

At present, theLastGroupsLastLevelLoadsAndSolvesAlongItsEdges and aGroupsLastLevelThenMenuUnlocksTheNextGroupOnly each do the same steps. They call play, then LevelLoader.load for the same group and index. They build an int[][] path of length edges.length + 1, starting at the node of the first edge's origin and then adding each edge's target node. They call touch.drag(path) and then EngineTouch.run(50). The only differences are the group number (8 or 0, index 19 in both) and what happens afterwards: one test asserts StagePlay.finished, the other taps the menu button at (160, 300) and checks that GameState.unlockedGroup is 1.

I'll move the shared part into a private helper that takes group and index. The tap and both assertions stay in the tests, so each test still says what it checks. I'm not building a general parameterized test, because the two checks after solving really are different. The helper keeps the current assumption that edges[0] exists, so it still fails on a level with no edges, as before. The behaviour is unchanged, so no new test is needed. Both existing tests must simply pass as they do now.